Deleting a medication from the purchased-medication list can leave the remaining rows with the wrong dosages. The delete also drops any row whose dosage is an empty string, so the dosage list ends up shorter than the medicine and period lists. Since rows are matched by position only, the dosages that follow slide onto the wrong medicines. The updated lists may also not reach other code that holds the same lists. Deleting one row should remove exactly that row from every list, keep all other rows aligned, and be seen by everything that shares these lists.

The delete callback sets row `position1` to null in the three lists and then builds compacted copies. The period copy keeps every non-null entry. The dosage copy keeps entries that are neither null nor "", so a row whose dosage is empty vanishes along with the deleted one. After that, index i in `dosageAmountList` no longer matches index i in `medicineResultList` and `medicationPeriodResultList`, and `onUISetup()` rebuilds each row by index with shifted dosages. Filtering on nullness alone is also weaker than it looks, because any entry that was already null for another reason would be dropped too. The one fact I can rely on is the deleted index, so each copy should skip only `index == position1` and keep everything else in place, empty dosages included. I'll check that the medicine list copy follows the same rule.

The fields are then reassigned to the new ArrayLists. If the fragment received these lists from somewhere else, which seems likely, that caller keeps the old objects with a null in the middle. Clearing each field and adding back the copied contents changes the shared instances in place. The catch is that `clear()` now needs `dosageAmountList` and the other fields to be non-null, and `addAll` needs the clone lists to be non-null. The clones are only built inside the size checks, so I still need to check how they are initialized when a list is empty or null. Otherwise this change swaps a harmless reassignment for a NullPointerException.

A test should use three rows with an empty dosage in the middle. Delete the first row and confirm the other two keep their own dosages, periods and medicines at indexes 0 and 1. It should also confirm that a reference taken to the lists before the delete sees the compacted contents afterwards.